Toggling an ExpandableLayout can throw a null pointer error when no expand/collapse icon is present. Expanding or collapsing should work whether or not the layout has an icon. When an icon exists, it should still switch between the up and down images as it does today.

In the toggle handler, the expand branch starts the alpha animation on mContentView, then calls mIconExpand.setImageResource(iconUp) and sets isExpand to true. The collapse branch starts animationUp on the layout and calls mIconExpand.setImageResource(iconDown). Both calls assume mIconExpand is never null. A layout without an icon, probably one that never gets an icon view, therefore throws on the first toggle. I still need to check where mIconExpand gets its value to confirm that.

I'll guard each setImageResource call with a null check and leave everything else as it is: the animations, their durations, the flag updates and the ordering. I'm not forcing a default icon view into existence, because that would add UI to layouts that chose not to show an icon. A test should toggle a layout that has no icon both ways, expecting no crash, with isExpand flipping as before. It should also confirm that a layout with an icon still swaps between iconUp and iconDown.